The rotation check in the home/order-jobs test repeats the same toolbar search-button lookup, click and wait twice. Before the turn it finds the button through the group fragment's view, and after the turn through the shown fragment. The two copies can drift apart. The test should open the search sheet the same way before and after rotation, without changing what the test checks.

Right now the test opens the search sheet in two places. The first copy starts from `group.requireView()`, filters the toolbar's `ImageButton`s down to those whose siblings after the first child are all `ImageButton`s, and then calls `single()` and `performClick()`. After `rotate()` it waits for the sheet to close. The second copy starts from `activity.shown()!!.requireView()` and uses `single { ... }` with the same predicate. Each copy then waits for `activity.windows().size > 1`. The logic is duplicated, and the two copies find the view in slightly different ways. `group` points at a fragment from before the rotation, so only the shown-fragment lookup is correct after `activity` is reassigned. I'll pull this into a local `openSearch()` that always goes through `activity.shown()`. Because it reads the `activity` variable when it runs, it picks up the reassigned activity after `rotate()`, and the same code works on both sides of the turn.

Before rotation, `activity.shown()` should probably resolve to the same fragment as `group`, so the first call should still find exactly one button. I still need to confirm that. The assertions stay as they are: the sheet opens, closes when the screen turns, reopens, and the search for "تعمیر" lists the three repair matches. The profile-after-rotation wait in the account test has the same kind of copy-paste, so I'll fold that into one local helper too.